When a track is set, the audio player prepares its source synchronously on the main thread. A remote or slow source stalls the app until it is ready. A source that cannot be opened is only logged, and the call still reports success. Setting a source should return at once, and play or seek calls made before the source is ready should still take effect once it is. A source that cannot be opened should fail the call that asked for it, with no stray player events afterwards, so the Dart side learns of the failure.

Today setUrl resets the MediaPlayer, sets the data source and calls prepare(), which blocks the caller until the source is ready. That caller is the main thread. If setDataSource throws an IOException, the exception is printed and swallowed, so the method channel replies as if all went well and later calls hit an unprepared player. The fix is to switch to prepareAsync. Simply making the call asynchronous is not enough, though: until onPrepared fires, the player refuses start and seekTo, and a device errors on them. So while preparing I record a pending play and a pending seek position and apply them in onPrepared, seeking before starting. Then postAudioDuration runs as it does now. pause clears a pending play. reset clears all of this state so nothing leaks from the previous track. An onError listener reports audio.onError and returns true, so no onCompletion follows a failed source. The IOException becomes an UncheckedIOException so the method call replies with an error. I still need to confirm that the channel handler turns that exception into an error reply.

In the tests, the Robolectric shadow player is lenient by default, so it would hide calls made in the wrong state. I set invalidStateBehavior to EMULATE on every created player, which makes it act like a device. I also make the preparation delay configurable in the MediaInfo.

Three tests cover this. In the first, with an 800 ms preparation, playing and then seeking returns without advancing the clock. After idling, the first events sent to Dart are the playing-state change and a duration of 3000, and the last reported position falls in 2000..3000. In the second, playing a missing file gives an error reply and sends nothing to Dart. The third extends the existing sequence that ends in release, so that it plays the song again afterwards and asserts that the player is actually playing.